The voltage difference plotter dialog no longer compiles. The main controller's API has been reworked: the main frame, the active measurement panel, the connected device and the selected tree nodes are now reached through different accessors. The dialog should build against the current controller API and keep its behaviour unchanged. That means the same parent window, the same channel count and the same handling of the selected EIT data.

Today the dialog's constructor gets its parent with mainWindow.getMainFrame(). It reads the channel count by casting mainWindow.getConnection().getDevice() to EitDevice, and falls back to 32 channels when there is no connection. The plot action takes the active panel from getMainFrame().getActivePanel() and asks its data for getSelectedNodes(). The controller no longer offers these accessors. Other callers, such as the EIT data analyzer and the streaming threads, are moving to getMainWindow(), getConnection().getHandler(), getDeviceView() and getData().selectedNodes(). So this dialog is simply out of step with the new API. I'll rename the calls to the new accessors and leave the logic alone. I won't add an adapter or keep the old names alive, because the neighbouring classes are migrating directly and a shim would just hide the leftover callers.

Some behaviour must stay the same. The dialog should still use 32 channels when getConnection() is null. The handler still has to be castable to EitDevice. It is probably worth checking whether an Isx3Device2 handler can reach this path, since the analyzer unwraps that type first. Only sel[0] is looked at. A test should confirm the dialog opens without a connection, uses the EIT device's channel count when connected, and still picks up the first selected EitData node from the device view.